The VPN service reports connection progress to the UI as bare numbers scattered through the start sequence: 40 through 61 in the service start and VPN builder steps, 65 to 80 around tunnel setup, and 90, 95 and 98 from IPC events. The same 90 and 98 are also repeated in the separate service event handler. Nothing ties a number to the step it stands for or to the code that interprets it. We want every progress report to name the stage it marks, with one shared definition, while the values and their rising order stay exactly as they are today.

Today the service calls sendVPNConnectingProgressEvent with integer literals at each milestone. The start path sends 40, 44, 45 and 48 around creating and starting the IPC server thread. startVpn then sends 49 through 53 while it configures the builder, and 55 after it reads per_app_mode. It sends 56 through 59 only inside the per_app branch, then 60 before establish, 61 after it gets the descriptor, 65 after the try block, 70 after tun2socks and 75 after ngrouter. The caller sends 80 when startVpn returns non-null. The IPC paths send 90 when the pipe is bound, 95 on IPCSetupNgrouterEvent and 98 on ngrouter-started. MaikrVPNServiceEventHandler has its own pipeBoundedHandler and IPCNgrouterStartedEvent branch, and these repeat 90 and 98 as literals.

The problem is that these numbers carry meaning only by position. A reader cannot tell what 51 or 95 marks without tracing the code. The receiving side probably has to interpret the same values, and no single place defines them. The duplication between the service and the event handler means the two could drift apart unnoticed.

I want named constants that describe the stage: builder steps, per-app handling, establishing the connection, tun2socks started, ngrouter started, pipe bound and the ngrouter events. Every call site in both files should refer to those names. I put them on WebviewActivityUpHandler because that is the activity-side class the progress is headed for. Both sender and receiver can then share one definition, and neither side keeps its own copy of the literals. I considered an enum, but it would change the int parameter of sendVPNConnectingProgressEvent, and that value probably crosses a callback boundary. Plain int constants keep the signature and the transmitted values untouched. Some steps have no natural name, such as 44, 45, 48 and 49 around the thread start, and 51 through 53 and 56 through 59 in the builder. For those I keep a numeric suffix on a stage name rather than invent meaning. I still need to check whether the constants already exist on WebviewActivityUpHandler or have to be added there.

The main edge case is the values themselves. Each constant must hold exactly the number it replaces. The comment above startVpn's call states that progress rises across the whole start and that new steps should keep the sequence increasing, and it still lists 40 to 48, 49 to 75, 80, 90, 95 and 98. If any constant differs, both the comment and the UI's progress display go wrong. The 45 and 48 reports fire back to back and must stay two separate reports. The per-app values fire only in one branch, so skipping 56 to 59 in the other mode has to remain harmless, as it is now.

Beyond this file, MaikrVPNServiceEventHandler needs the import and the same two replacements for 90 and 98. Anything on the activity side that switches on raw numbers should probably move to the same names, and that still needs a look. Behaviour and ordering of notifications, sendUpMessage and startOrUpdateForeground must not move relative to the progress calls.

A test should pin each constant to its former literal, and assert the full start sequence is strictly increasing from the start-service value up to the ngrouter-started event. It should also check that both pipeBoundedHandler copies report the same pipe-bound value.